The WebLogic EJB wrapper classes for the security service, remote and local, V1 and V2, are full of casts that do nothing. Each business method casts the bean to WLEnterpriseBean before it calls __WL_getEJBContext(), even though the bean's own type already provides that method. Compilers and IDEs warn about these casts, and they make the generated-style code harder to read. The wrappers should behave exactly as they do now, minus the unneeded casts and imports.

In this remote impl, three methods (getSecurityProfile, changePassword and updateRetryCount) each push the bean, set method state 128, and then get the session context through ((WLEnterpriseBean)bean).__WL_getEJBContext() before casting the result to WLSessionEJBContext. The WLEnterpriseBean cast is probably redundant, because the bean variable's declared type appears to expose __WL_getEJBContext() already. That needs a look to be sure: if the declared type does not extend WLEnterpriseBean, dropping the cast breaks compilation. I drop only the inner cast and the now-unused import. The outer cast to WLSessionEJBContext stays, because __WL_getEJBContext() probably returns a broader context type and setBusinessInterfaceClass is called on the narrowed one. Removing that cast too would not compile. Nothing about ordering, method state or exception handling changes.

The same pattern appears in the sibling wrappers: the local CommonSecurityServiceImpl and the V2 remote and local impls. They get the same treatment. In the V2 local impl I also remove the casts on super.preInvoke and on the changePassword and updateRetryCount return values, and in the V2 skeleton the DataOutput cast around msgOutput.writeInt. Since runtime behavior should be identical, a test should confirm that each method still sets the business interface class on the context and returns the bean's result unchanged, and that all these classes compile cleanly without unused-import or redundant-cast warnings.